The binding classes, FormViewBinding among them, implement an unclear interface named v1.a_2 rather than the standard AndroidX ViewBinding. Because of that, code written against ViewBinding cannot take them, and nobody can ask a binding for its root view. They should be ordinary ViewBinding implementations that can return their root view.

FormViewBinding holds final references to its child views: actionButton plus several text views, among them subtitleText, priceText and statusText. Each is assigned once in the constructor. The class implements v1.a_2, whose meaning is unclear, and it has no root-view accessor. To make it a real ViewBinding, I switch the interface to androidx.viewbinding.ViewBinding and implement getRoot(), marked @NonNull and @Override. The class never receives a root view, so the obvious answer would be to add a root field and a constructor argument. That would break every caller that constructs these bindings, so I derive the root from a child that is already held: actionButton.getRootView(). Every other binding in the set does the same with its own first field.

There is an edge case to handle. getRootView() returns the topmost view of the hierarchy the button is attached to. If the button is detached, it returns the topmost ancestor the button has, which is the button itself only when it has no parent. Either way this can differ from the layout's own root, which callers should know. I add imports for View and ViewBinding. A test should check that FormViewBinding is assignable to ViewBinding, and that getRoot() equals actionButton.getRootView() both when the button is attached and when it is detached.